The stream database helper looks up the current user id and login type, and clears the settings on a full reset, through one preferences holder. Other parts of the app, such as the recently-watched database, reach the same app settings through a different holder. The goal is for every part of the app to read and write these settings through a single shared holder. Favourites, saved streams and playlist categories must stay filed under the same user id the rest of the app uses, and a reset must wipe the same settings the rest of the app reads.

StreamDatabaseHelper reads "userId" from Places.prefs in several places, falling back to "-1". It does this when it writes stream rows without the multi-user flag, and when it writes playlist and playlist_category rows. It also does it in isStreamSaved, in deletePlaylistCategory, and in the query that builds the saved-stream lists. For series in isStreamSaved it also reads "login_type" from Places.prefs. Under "xtream code m3u" it matches on stream_id, and under any other login type it matches on series_id. The reset path clears and applies Places.editor before it clears UserPrefs.editor.

RecentWatchDatabase gets its user id from UserPreferences.preferences instead. The app settings are therefore reached through more than one holder. That only works if start-up assigns each holder the same SharedPreferences object. If one holder is left unset, its reads quietly return "-1", and rows get written or looked up under the wrong user. I want one holder, AppPreferences, for the app settings file. AppActivity assigns its prefs and editor once at start-up. It also exposes preferences, sharedPreferences and getPreferences as aliases of the same object, so existing call styles keep working.

The switch in this file is a straight rename from Places to AppPreferences. The keys, the "-1" and "xtream code api" defaults, and the null-safe ?. chains stay exactly as they are, so behaviour is unchanged whenever the holder is assigned. I could keep Places and make it forward to the new object. That would still leave two names that future code could mix up, so I'd rather move the callers over. In AppPreferences the prefs setter writes both preferences and sharedPreferences, and the getter returns preferences. Setting prefs once therefore covers every alias.

Edge cases carry over unchanged. If nothing is assigned yet, reads still return "-1" and the login-type default, and the clear during reset is silently dropped because editor is null. The reset still clears the app settings before UserPrefs, in the same order. The multi-user write paths still take data.userId when forMultiUser is set, so only the single-user path depends on the holder. Beyond this file, RecentWatchDatabase moves to AppPreferences.preferences, and the new shared AppUtils object imports AppPreferences. Any other remaining reference to Places or UserPreferences for these settings still needs a look, to make sure nothing keeps reading a holder that start-up no longer assigns.

A test should assign a SharedPreferences to AppPreferences.prefs with a known "userId". It should then check that a stream saved without the multi-user flag is stored under that id and that isStreamSaved finds it. For a series it should flip "login_type" to "xtream code m3u" and check that matching switches from series_id to stream_id. It should also check that deletePlaylistCategory removes only the current user's category and streams. After the reset path runs, the app settings file should be empty. Finally, with the holder left null, reads should fall back to "-1" without crashing.